Upgrading from a schema version that has no migration path is supposed to wipe the database and rebuild it. Instead it fails while the database is still opening. Those users should end up with a fresh, empty schema at the current version rather than an app that cannot open its data.

In the default branch of the upgrade switch, meant for "Delete DB", the helper calls resetDatabase(context) and then onCreate(db). resetDatabase probably goes through the helper or context to delete or reopen the database file. That happens while SQLiteOpenHelper is still inside onUpgrade on this same connection, so the database gets reopened while it is opening. I can't route it through the helper, so the wipe has to run on the db handle I'm already given.

My plan is to list every table and view in sqlite_master and drop each one, then call onCreate(db). Three kinds of entry stay off the list: the sqlite_ internal tables, which can't be dropped, android_metadata, which Android manages, and indexes and triggers, which go away with their tables. The drop statement takes the type straight from the row, so views are dropped as views. The cursor has to be closed.

A test should do the following: save a chat room, set the version down to 99, and reopen. It should then check that the version comes back as 133 and that the room is gone.